Cart screens hosted outside the menu currently force their host to handle the cart's detach and destroy callbacks, even when the host keeps nothing of the cart and has nothing to do there. Meanwhile, the bottom-sheet cart and the full-page cart should reload whenever the host's menu cart changes. Any host should be able to show the cart without boilerplate, and both carts should stay in step with the menu.

Right now `CartCommunicator` declares `onCartDetached` and `onCartDestroyed` as abstract, so every host must write them, often as empty bodies. The interface also gives the cart fragments no way to listen to the host's cart changes. A fragment would have to know that its host is a `MenuCartProvider` and cast to it, and that knowledge would spread into every cart fragment. My plan is to give the two callbacks empty default bodies and add two interface methods with defaults. One returns the host's menu cart update LiveData, which the sheet cart reloads on. The other returns the cart item update event, which the full-page cart reloads on. Each default is taken from the host only when it is a `MenuCartProvider`, and is null otherwise. A host can still override either one.

Because the result can be null, the fragments have to treat a null stream as "nothing to observe" and must not crash. They should also not attach observers to an owner that is already destroyed. A small helper that does nothing when the owner's state is DESTROYED covers that case. The fragments then need to switch to these getters, and hosts that only had empty overrides can drop them. Tests should check three things: a host that is not a `MenuCartProvider` gets null and the fragment still works; a menu host's cart update makes each cart reload; and a host without the two callbacks still compiles.